The night mode menu handler is hard to read. It opens the "htmlshow" preferences with a bare 0 for the mode, and it keeps the current night mode state in a variable named flag. The behaviour is fine. The wanted outcome is code whose intent is obvious at a glance, in line with the cleanup of the sibling menu and page listeners, while toggling and reloading keep working exactly as they do now.

Right now onMenuItemClick reads the boolean "NightMode" from the "htmlshow" preferences. It writes back the inverse, commits, and sets the menu title. The title is open_nightmode when the old value was false, meaning night mode has just been switched on. Otherwise it is close_nightmode. It then resets CurrentPage to 1 and starts loadContent on a new thread. That logic is correct, so I only want readability. I'll replace the literal 0 with Context.MODE_PRIVATE, which has the same value and needs an import of android.content.Context. I'll rename flag to nightMode so the ternary reads as the previous night mode state.

I am deliberately not touching the title mapping, the use of commit over apply, or the reload. LoadContentRunnable reads this key, so any change in persistence timing would be a behaviour change, not a cleanup. NoOptimizeMenuListener gets the same treatment, as do the parameter renames in the module page listeners. A test should pin down that two clicks restore the stored value, that the title alternates correctly, and that CurrentPage is 1 after each click.